Inserting images into a note's block editor does not work right now. The image importer no longer fits the code around it. The editor's change callback hands on the note's Markdown text, but the importer still expects a callback with no arguments. The launching code starts the importer as a coroutine body and passes it a continuation, which the importer cannot take. Its calls to the upload method and to the image and paragraph block constructors also do not match what the model offers. Picking photos should upload them, insert image blocks in order after the chosen block, and save the note body.

ImageImporter walks the picked uris. For each one it bumps pendingCounter, uploads the image, and inserts an Image block at min(cursor, blocks.size), so a list that shrank during the suspend cannot push the index out of range. It then advances cursor so the images keep the uris' order, and it finishes by making sure the list ends with a textual block. That logic is sound and stays. What breaks is the edges. The editor helper publishBlocks takes an onChanged of type (String) -> Unit and passes it the Markdown from blocksToMarkdown, so the importer's () -> Unit cannot be forwarded there. blocksToMarkdown reads block.url, not imageUrl, so the named imageUrl argument no longer matches Block. The upload call uploadPhotoFromUri also needs checking against MainViewModel, where the method is probably uploadPicture.

The launching code builds the importer with an extra continuation argument and launches it as a (CoroutineScope, Continuation<Unit>) -> Any? body. The new search and board jobs already follow that shape. So I will make ImageImporter implement that function type. A secondary constructor will accept the continuation and drop it. invoke will wrap the existing suspend import in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so a suspension returns COROUTINE_SUSPENDED properly. The import body is probably the class's own suspend invoke, so it stays as it is and avoids a second copy of the loop. I could instead change the callers to call a suspend method inside launch, but the other jobs use the function-type form, so matching them is simpler.

I will build the blocks positionally as (id, type, "", false, url), and use null for the trailing paragraph's url, so they do not depend on parameter names. Tests should check a few things. Several uris should land at consecutive indices after the anchor, in order. Removing blocks during an upload should clamp the insert position without an exception. The list should end in a Paragraph when the last block is an image. An inserted image should reach onChanged as an "![](url)" line.